The settings screen shows the saved login password as an unreadable string, because the value kept in the "ENVIRONMENT" preferences is no longer stored as plain text. The screen should show the password the user actually typed, so it can be checked.

SettingActivity reads email_login, password_login and phone_login from the "ENVIRONMENT" shared preferences and puts them straight into the text views. The password is probably written in encrypted form elsewhere, so tvPassword ends up showing the stored encoded value instead of the real password. Email and phone are read the same way, but only the password seems to be encoded, so they stay as they are. The project already has GeneralHelper, which has a decrypt method and is reached through getInstance(). Routing the stored string through it at read time is the smallest fix. I would rather reuse it than write a second decoding routine in this activity that could drift from the one used when saving.

The default passed to getString is null, so when nothing has been saved, decrypt receives null. I still need to check how it handles that, or whether it throws. Values saved before encryption began might also fail to decrypt. A test should store an encrypted password and check that tvPassword shows the plain text. It should also cover a missing key, so the screen still opens without crashing.